On the company tab, pulling down to refresh the company details gets stuck when the request fails. A toast shows the error, but the refresh spinner keeps spinning and the view stays in the refreshing state, so the user cannot pull again. A failed refresh should end the refresh the same way a successful one does.

In CompanyPersonalFragment, the callback for the company details request handles onFailure by toasting the message and nothing else. So when the pull-to-refresh on srl_person_refresh triggers the request and it fails, onRefreshComplete is never called and the PullToRefreshScrollView stays refreshing. My fix is to call pullToRefreshScrollView.onRefreshComplete() in onFailure, after the toast. I guard it with a null check because the callback may arrive after the view is gone, or the fetch may run without the scroll view being set up. That matches what I'd expect the success path to do, though I still need to confirm how that path ends the refresh.

For the test, I extend the existing company-tab scenario in CompanyTest. I stub /company/companyDataials.json through Harness.server() to fail with "网络异常", pull srl_person_refresh down, and assert that the PullToRefreshScrollView's isRefreshing() is false. That pins down that a failure ends the refresh instead of leaving it hanging.